Tooltips set on an animated tab header do not show when the user hovers over the tab. The header is a tab component inside a tabbed pane, and hovering the tab should show the same tooltip it shows elsewhere. It must also work when the tooltip is set before the header is placed in the pane.

Right now setTabTooltip puts the text on the inner JLabel and on the header panel itself with setToolTipText. When a component sits as a tab component in a JTabbedPane, the tooltip for the tab probably comes from the pane's own per-tab tooltip rather than from the custom component. So the pane needs the text set through setToolTipTextAt at the index where this header lives. I find that index with indexOfTabComponent, and I reach the pane with SwingUtilities.getAncestorOfClass.

The header may get its tooltip before it is added to a pane. In that case no ancestor exists yet, so I keep the text in a field, mTooltip. I override addNotify to apply it again once the header is attached, but only when a tooltip was actually set. If the pane is missing or the index is negative, I do nothing. I also stop setting the component-level tooltips, so the pane does not get two sources of tooltips fighting each other.

A test should cover two cases: setting the tooltip after the header is installed, and setting it before. In both, getToolTipTextAt on the pane should return the text at the right index.